The ad adapters send interstitial status to the shared handler as bare numbers for the message code and the network id, such as 1, 0, 101 and 118. This makes the protocol hard to read and easy to break. Replace these magic numbers with named values, without changing behaviour.

Today BelmetixAdapter, once it has set up its AdManager, sends Message.obtain(handler, 1, network.id, 0) to signal that its interstitial is ready. The literal 1 only has meaning through comments scattered across the other adapters, which say that what=1 means ready and what=0 means failed. The same pattern appears in the MMedia, YuMe, Sydalix, AdMob and Greystripe adapters. AdHandlerManager's parsing switches also use raw network ids. I'll route the message codes through shared constants on AdHandlerData (INTER_AD_RECEIVED, INTER_AD_FAILED, INTER_AD_AIRPUSH) and the network ids through Adnetwork codes. I prefer that to local constants in each adapter, because the handler side and every sender need to agree on a single definition.

Belmetix already passes network.id, so only the what value and the AdHandlerData import change here. The constants need to keep the old values (received = 1, failed = 0, airpush = 4) and the existing ids, or the handler's dispatch breaks silently. The switch cases need compile-time constants, so these must be static finals. A test should check that each constant matches its former literal, and that a ready Belmetix ad still reaches the handler with arg1 set to the network id.